The multi-declare service tests check that the declare main table query returns the expected row, but they never check the companion TSD table query with the same filter. A regression there, such as wrong rows, a wrong id or a wrong source bill number, would go unnoticed. Add coverage for it.

In MultiDeclareServicesTest the test builds a query, runs MultiDeclareMainService.queryDeclareMainTable on it, and asserts one row with templatetype.number "kjqysds". It then moves on to getModelVersionByIds. The TSD side of the main service, queryTsdTable, is never called with that query, so nothing checks which TSD records the filter picks up or which fields come back. I'll reuse the same query object and not build a separate fixture. That ties the TSD result to the exact filter the main table assertion already checks.

The test should pin down three things: one record comes back, its id is 511, and its sourcebillno is "X". I'll compare id and sourcebillno together as one list so a failure shows both values. The test fixture needs a TSD record that matches these values, and I still need to confirm it exists. In the same spirit, MultiDataServiceTest is widening its history check to declareid, billno and org.id.